When a friend sends a picture while the chat is open, the live bubble does not open the picture full screen at the right place, so tapping it fails or shows the wrong image. Pictures that arrive over the socket should behave like loaded ones: tapping opens the full-screen viewer at that picture's position.

In FriendChatActivity, the code that turns a socket message into a chat item copies fields such as create_at and type from messageSocketBean.getData(), but it never copies info. For a picture message, info probably holds the image payload (url and size) that the bubble and the picture viewer read. So a live picture gets a bubble with no image data, and tapping it cannot work out its position among the chat's pictures. The smallest fix is to set info from the socket data alongside the other fields. I prefer that to adding a separate picture path only for socket items, because loaded and live items should share one model.

The existing test already opens a chat, refuses empty text, tops up, and sends and receives live texts. I extend it. After the live texts, the partner sends an image through the sendImage endpoint with a stub url and width 60, height 40. The test waits for a fourth item, clicks that item's content view, and checks that the started intent's PICTURE_POSITION is 0. Position 0 matters because the texts before it must not be counted as pictures.